The database layer depends on unclear single-letter interfaces (l1.d_2, l1.a_2, m1.b_2 and their methods J(), a(), c(), k()). This makes the code hard to read and to maintain. The database layer should run on the standard androidx SQLite support library instead. The same dictionary.db file must be opened with the same two tables and the same seeded sample words, so existing installs and fresh installs behave as before.

Right now AppDatabase.createOpenHelper returns a DatabaseHelper, a plain SQLiteOpenHelper that also implements l1.d_2, and BaseDatabase reaches the database through J() and casts to m1.b_2. I'm retyping BaseDatabase's fields and calls to SupportSQLiteOpenHelper and SupportSQLiteDatabase, and SqlQuery to SupportSQLiteQuery. Because of that, createOpenHelper has to return a real SupportSQLiteOpenHelper. I could wrap DatabaseHelper in an adapter, but that would keep the odd dual role alive. The cleaner path is FrameworkSQLiteOpenHelperFactory with a Callback built on DatabaseHelper.DATABASE_VERSION and configuration.name. DatabaseHelper then goes back to being an ordinary SQLiteOpenHelper.

The risk is the two helpers drifting apart on schema. To avoid that, DatabaseHelper will expose TABLES, INSERT_WORD and SAMPLE_WORDS at package level. Both onCreate paths then loop over the same statements and bind each sample word row as arguments. onUpgrade stays empty, since version 1 is the only schema. Other callers of the removed J() method or the old l1/m1 types probably need updating, and I still need to look for them. A test should open a fresh database through AppDatabase and check that tb_history and tb_words exist and that tb_words holds every SAMPLE_WORDS row. It should also check that SqlQuery's bindTo and getArgCount bind each type at the right index.